Helper classes for the treasury favourites screen sit in a separate package. They cannot read or set the activity's pending request id or read its content type, and they cannot trigger its finish-with-result path, because those members are private. Those helpers need that access so they can handle replies and close the screen.

TreasuryFavListActivity keeps requestId, contentType and a finishWithResult() method as private members. The listener and handler classes for this screen live in the unnamed package, so they have no way to check whether a reply matches the pending request, clear that id, look up the content type, or end the screen with a result. The same problem appears on sibling screens such as the page activity and the reject-goods list. Those screens are getting public static accessors that take the activity instance, so I follow that pattern here. I add getRequestId, assignRequestId, getContentType and a static finishWithResult that delegates to the instance method.

I leave the fields themselves private and do not give them wider visibility. This keeps state changes going through named entry points. The static finishWithResult shares its name with the private instance method, but the parameter lists differ, so the overload is unambiguous. The callers in the helper classes still need a look to confirm they use these names. A test should confirm two things. First, once a helper has cleared the request id with assignRequestId(activity, 0), a later reply gets dropped as stale. Second, finishWithResult through the static path produces the same result as the instance call.